The emoney "send processing output" updater and its sibling updaters are still typed against the old untyped workflow API. They take a raw WorkflowActionFactory and a star-projected WorkflowAction.Updater, and they cast the updater to Nothing-typed outputs before handing it to SafeUpdater. They need to compile against the typed WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater API so that state and output are checked by the compiler instead of by unchecked casts.

Right now SendProcessingOutputWithNoInfoForEmoneyUpdater is a function over WorkflowAction.Updater<*, *, *>. It force-casts that updater to WorkflowAction.Updater<ProcessingEmoneyRequest, Nothing, Nothing> so SafeUpdater can accept it. When the state is a ProcessingEmoneyRequest it assigns output = Event.Processing(ProcessingInfo.NoInfo); otherwise it logs an unsafe event. With the workflow1 API and a generic WorkflowActionFactory, the updater is an inner class of WorkflowAction. SafeUpdater probably accepts that typed updater directly, so the cast is no longer needed.

I am changing the factory parameter to WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>. The implemented function type and the invoke parameter become WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater, matching handlers such as PinClearedSafeEventHandler. Output is now emitted through setOutput instead of being assigned to output. I am leaving the star on props because this updater never reads props. The @Suppress("UNCHECKED_CAST") annotation is probably stale after this but harmless. The same edit applies to the other updaters and to every call site that builds them, and those still need a look. A test should pin down two things: a ProcessingEmoneyRequest state emits Event.Processing(NoInfo), and any other state only logs through logUnsafeEvent.